Two welfare-page tests do not act the way a user would. The ad-task test (看激励视频) calls performClick on the task's name view instead of tapping on screen. The short-drama test (看短剧领金币) taps the task's name text rather than its 去观看 button. Both tests should tap where a user actually taps, the row's button, and still show that the tap reaches the task. Otherwise the tests can pass while a real tap on the button does nothing.

Right now adTaskRow finds the 看激励视频 label by scrolling to it. It then walks up the parents until it finds the view with the requested id in that row. The ad test reads the amount from z0 and clicks v0 directly with performClick, which skips the hit-testing a real touch goes through. The row's views lie over each other, so a direct performClick on v0 says nothing about whether a tap on the visible button ever reaches v0. The watch test uses device.tap on the scrolled-to name text, not on the button.

I want both tests to tap the button (y0) with device.tap. The ad test should then show that the touch falls through to v0, because y0 takes no clicks. The watch test should show that the tap on 去观看 reaches the task, because the rounds lie below the name and the button. To do that I need the row lookup for any task name, not only the ad task. So I turn adTaskRow into a general taskRow(name, id) that scrolls to the given name and keeps the same parent walk. A second helper for the drama row would only duplicate that walk. All existing callers in the ad test, the z0 amount check and the w0 countdown polling, switch to taskRow("看激励视频", …). taskRow still returns a TextView, so y0 must be a TextView too; that needs a look in the layout.

The tests pin down three things. Tapping the ad button raises gotTimes for adView to 1 within the polling loop. The w0 text then shows 距离下次领金币. Tapping the drama button opens the theater, which shows 排行榜. The comments in both tests need updating to explain why the tap reaches the task.